The customer-service hotline constant and the colored-text helper in StringUtils are being renamed across the app. This contact-service screen still uses the old AppConstants and StringUtils names and has to be brought in line, so that it builds and keeps showing and dialing the same number.

Today this screen builds an underlined HTML string from AppConstants.servicePhone. It colors that string green_main with StringUtils.getColorText and appends it to service_phone_txt, so any text already in the layout stays in front of it. Tapping the view passes the same constant to CallDialogHelper.showCallDialogWithNumber. The constant is now hotline, and the coloring helper is now highlight. Other callers, such as AboutUsActivity, CallServiceDialogActivity and AuntMienDetailFragment, already move to hotline, so this file is just one more place where the old names would fail to compile.

The fix is a straight rename at the display site and at the click handler. I keep append rather than setText, and I pass highlight the same span bounds (0 to span.length()) and the same color as before. A quick check should show the label still ends in the underlined green number and that tapping it opens the call dialog with that number. Other callers of the old helper name still need a look.